Opening a camera from its launch data ignores the channel. For a multi-channel camera, the sub number (subno) in the switch data is dropped, so the app cannot tell which channel the user picked. A second problem: state from a previous camera visit can carry over. Firmware upgrade information, for example, can show up against the wrong device.

The launch data should be kept in full for the session, and the chosen channel should be respected. Per-visit state should start clean each time.

The home screen also has to build even though the cloud storage page is not part of the build yet (issue 8).

Today `onCreate` parses the switch.data extra into a local `DeviceStatusRequest`. It copies `duid` into `AppState.ipAddress` and turns `event == 1` into `AppState.pendingTag` so the frame opens the event page first. After that the parsed object is thrown away. Anything else the launcher sends, in particular the channel number of a multi-channel camera, never reaches the rest of the app. `onAuthResult` casts the current page to `CloudStoragePage` and calls `setLoggedIn`. That needs the class to be compiled in, and the cloud storage page is not in the build yet.

I plan to parse the extra into `DeviceReport` instead and keep it on `AppState.deviceList`. The pages can then read the launch data for the whole visit without re-parsing the intent. `ipAddress` comes from `deviceUid` and `pendingTag` still comes from `event`, so the notification path behaves as before. For the channel, I create a fresh `PairOnlyConfig` on `AppState.taskRunner` on every launch. When `subNumber` is present, I set `pair.selectNumber` from it. When it is absent, the pair keeps whatever default `PairOnlyConfig` gives it, which is probably channel zero or "none". I still need to confirm that matches single-channel cameras.

`subNumber` is a string in the report, so I parse it with `Integer.parseInt`. A null value is guarded. A non-numeric value would throw during `onCreate`. I expect the launcher to send digits only, but that is worth checking on the sending side.

The other piece of per-visit state is `AppState.zoneList`. The advance page reads it in `showVersion` and appends the pending firmware version when `status.upgradeStatus == 1`. It already null-checks `zoneList`, so resetting it to null here is harmless. Without the reset, opening a second camera could show the first camera's pending upgrade. That reset belongs next to the existing resets of `sensorStore`, `cameraList`, `scheduleList`, `settingsStore` and `historyStore`.

For the auth result, I could stub out a `CloudStoragePage` class, but that would pretend the feature exists. Instead, the early-return guard compares the current view's simple class name with "CloudStoragePage", so it does not reference the type. The body that parses the Dropbox fragment (uid and access_token) or the Google "code" and calls `setLoggedIn` stays in place, commented out and pointing at issue 8. It should come back as it was once the page lands. Until then a successful login simply does nothing. The `Uri` and `CloudStoragePage` imports go, since nothing uses them anymore.

Other code has to agree with this. `DeviceReport` must expose `deviceUid`, `event` and `subNumber` under the field names the launcher's JSON actually uses. `AppState` needs the `deviceList` and `taskRunner` fields with these types. Pages that previously read the channel some other way should now read `taskRunner.pair.selectNumber`. The frame's page factory already refers to a cloud storage page for target 14, so that part of the build needs a look too.

Tests should pin down the following:
- launch data with `event` 1 yields pending tag "1", and anything else yields "0";
- `deviceUid` lands in `ipAddress`;
- a `subNumber` such as "2" sets `selectNumber` to 2;
- a missing `subNumber` leaves the default;
- after a second launch, `zoneList` is null;
- an auth result while a non-cloud page is in front returns without side effects.